In the merchant test for the diamond-member discount payment flow, the order passed to ConfirmPaymentFragment is pulled out of the intent and cast twice, once to check inType and once for order_id. Read it once and reuse it, so the test is easier to follow and maintain.

The test clicks tv_confirm_payment, waits for the next activity, and gets the ConfirmPaymentFragment screen. It then calls getSerializableExtra("orderBean") and casts the result to CommonOrderBean to assert inType equals 1. A few lines later it does the same extraction and cast again, only to read order_id, which it stores for opening OrderDetailFragment after payFromBalance. That second call is redundant. I want the intent read and the cast to happen in one place, so that if the extra key or the bean type ever changes, only one spot needs updating.

I'll bind the cast bean to a local order right after the fragment is obtained. Then I'll assert order.inType and pass order.order_id straight into bundleOf, which removes the separate orderId variable. Reading order_id after payFromBalance instead of before does not change the result. The value comes from the same intent extra, and it is only used later when the detail screen is opened.

The test should behave exactly as before:
- the inType check still runs,
- the ¥90.00 check still runs,
- the discount text on the detail screen is still checked.

No other code needs to change.